Several fragments import androidx.lifecycle.ViewModelProvider under the misleading alias RotationProvider, and one also aliases ViewModelStoreOwner as Rstyleable. Readers cannot tell that these are plain Jetpack lifecycle types. The code should refer to them by their real names so it reads clearly. Behaviour must not change.

In this bottom sheet fragment, getViewModel builds creditLimitViewModel by calling RotationProvider with the fragment and its viewModelFactory, then sets the fragment as the view model's navigator. RotationProvider is only an import alias for androidx.lifecycle.ViewModelProvider. The name suggests something to do with screen rotation, which hides a standard API. The same alias is used across many fragments. One of them also renames ViewModelStoreOwner to Rstyleable, which reads like a resource class.

The fix is to drop the alias and use ViewModelProvider directly, both in the import and at the call site. I rename rather than add a typealias or a helper, because a second name would keep the confusion alive. Each file needs the import and every usage updated together. That includes the spots that cast to RotationProvider.Factory, where a leftover alias would break the build. Since only names change, the compiler is the main check. A quick run of each screen that creates its view model should confirm the navigator is still registered.